The stored player currency is named `gameTime` in GameStorage, with a `setGameTime` setter, although it holds gold. Gold-label rewards, shop purchases, continues and the tests all treat it as gold. It should be renamed to gold everywhere so readers stop mistaking it for a clock value.

Right now Set1GoldLabelCallback adds 10, or 20 while GameScreen.extraOption is set, to GameStorage.gameTime. It stores the total through setGameTime and then removes the floating label. The sibling callbacks also add to that field and store it through setGameTime, though Set3GoldLabelCallback always adds 10, and ShopBuyForm subtracts prices from that field. The tests put 60 or 80 in it and expect what is left after paying for a continue or a cue. So the field is plainly the gold balance, and only the name is wrong. I am doing a straight rename to gold and setGold. I am not adding an alias or a wrapper, because that would leave two names for one value. The reward amounts and the extraOption branch stay the same.

Every reader and writer has to move together. That means the callbacks, ShopBuyForm, the comments that mention gameTime, and each test that sets or checks the balance. Whatever save key GameStorage uses for persistence probably needs a check so that existing saves still load. GameStorageTest does not cover this: it only sets 120, clears the field, reloads, and expects 120 back.